The test for the auth page's enter transition looks the fade-in animation up by name at runtime, so it can pass against a zero or wrong id, and it never checks the exit animation. It should assert both enter and exit transitions against the real resource ids.

Right now the test compares the Robolectric shadow's pendingTransitionEnterAnimationResourceId against app.resources.getIdentifier("authsdk_fade_in", "anim", app.packageName). That lookup runs in the app's package, and if the animation lives in the SDK's resources under a different package, it probably returns 0. The assertion could then pass whenever no transition is set at all. It also checks only the enter side, so a missing or wrong exit animation goes unnoticed. The same test already uses AliAuthResources.style.authsdk_app_theme_light for the theme, so the compiled R class is available there.

I'll switch the enter check to AliAuthResources.anim.authsdk_fade_in and add a matching check that pendingTransitionExitAnimationResourceId equals AliAuthResources.anim.authsdk_fade_out. Compile-time ids can't silently resolve to 0, and a renamed resource breaks the build rather than passing unnoticed. The production code may not need to change if it already sets both animations, but I should confirm it passes fade_out as the exit transition. Otherwise the new assertion fails, and that would be the correct outcome.